Social data goes stale when the app goes to the background and comes back: changes made while it was away never reach the game's handlers. When the app returns to the foreground, the current player's social data should resync, so friends and presence stay current.

Today `launchPlayerSync` returns early when there is no current player. When there is one, it starts a coroutine on the IO dispatcher with an empty body, so nothing is ever resynced. The connection listener is a `SocialUserStatusListener`. `SocialManager` also still claims `SocialApi` alongside `SocialCallback` and `SocialEventListener`. The fix is to key the resync on app state, not user status. I'll swap the listener for a `SocialAppStateListener`, which calls `launchPlayerSync` on foreground and does nothing on background. The coroutine then calls `socialSubscriptionHandler.handle(profileChangeTag)`. The monitor import will point at the platform's `ActivityLifecycleListener`, aliased as `AppStateMonitor`. That class is getting `getInstance`, `isActive` and a public `listeners` list, so the manager's existing calls probably keep compiling unchanged.

`SocialApi` drops from the supertypes, and callers that used it probably need a look. `socialSubscriptionHandler` is `lateinit`. A foreground event that arrives before it is set would throw, so the registration order needs checking. A test should pin down three things: foreground triggers exactly one sync, background triggers none, and having no current player skips the sync.